In Evaluation, the public static evaluate(String, Object) shortcut sits in the middle of the class, between the instance logic and the private read helper. It should move to the end so the instance code and its helper read together. Callers must see no change in behavior.

Today the static evaluate(expression, target) builds an Evaluation, calls its instance evaluate(), and wraps any Exception in an IllegalArgumentException whose message is the expression and whose cause is the original failure. The private read helper comes right after it. read tries the getter, the is-prefixed form and the bare property name, and throws NoSuchMethodException when none of them answers. Because the public entry point sits between the instance code and the helper that code relies on, the path-reading logic is split in two.

I am only moving the static method and its javadoc below read, to the end of the class. I change no signatures, names or wrapping, so callers need nothing. Tests should keep showing that a readable path returns its value and that an unreadable one throws IllegalArgumentException carrying the expression and the original cause.